The rule helpers that read operations from the semantic model no longer match the linter's internal API. The operation entry type now lives in a different package, and the semantic model exposes operations and parameters through accessor calls, not properties. The response-schema lookups should compile against that API and return the same GET operations and error responses as before.

ResponseSchemaFinder imports OperationEntry from the engine.entries package and reads context.semanticModel.operations as a property in two places. findGetOperation picks the first GET whose path, once trailing slashes are trimmed, ends with the requested path. collectErrorResponses gathers responses whose status starts with "4" or "5". The semantic model and entry types are being brought into one shape across the rules: other rules move from parameters, parameterEntries and getParameters to parameters(), and from `from =` to `reportOn =`. So I point the import at internal.entries and call operations(). I keep the lookup and filter logic exactly as it is, first-match ordering included.

Other call sites still need a look: any code that reads operations as a property or imports the old engine.entries path will stop compiling. Tests should pin down that findGetOperation still returns the earlier GET when a later one also matches, and that only 4xx and 5xx responses are collected, each located under responses/<status>.